The click listener that picks its action by kind does not work as intended. For the address view and the real-time date button on the settings page, it calls static helpers taking the target as an argument, but those handlers are private or inline in their own classes, so it cannot reach them. Its default branch also runs different background work on API 24 and above than on older devices. Clicks on these views should run their real handlers, and the background work should be the same on every Android version.

Right now `ActionClickListener` casts its target and calls `LbsView.onAddressViewClick(target, view)` and `SettingPage.onRealTimeDateClicked(target, view)` as static two-argument methods. `SettingPage` has `onRealTimeDateClicked(View)` only as a private instance method. `LbsView` keeps its click logic in an inline lambda inside `setOnClickListener`. So neither call has a real target. Nothing is gained from a static bridge, so I'll make `onRealTimeDateClicked` public and move the lambda body in `LbsView` into a public `onAddressViewClick(View)`. Then the lambda and this listener both call it on the cast target. The sibling `WorkerClickListener` has the same problem with `onOfflineDateClicked`, so that method becomes public too, and it gets the same instance-call form.

In the default branch, API 24 and above goes through `u_2.e(new ViewHolderTask(fendaNiaActivity, 2), ioExecutor)`. Older versions submit `new androidx.room.k(fendaNiaActivity, 1)` straight to `ioExecutor`. The comment admits that these are different tasks. What `u_2.e` does is unclear, and a different task on newer devices looks wrong, not intended. The version check is still useful, because `CompletableFuture` needs API 24. On 24 and above I'll call `CompletableFuture.runAsync` with the same `androidx.room.k` task on the same executor, and leave `submit` for older versions. Both branches return a future that is ignored, so results and exceptions are handled the same way as now. The `u_2` and `ViewHolderTask` imports go away, and I'll fix the comment.

A test should check that kinds 0 and 2 call the instance handlers on the target. It should also check that, above and below API 24, exactly one `androidx.room.k` task for the activity runs on `ioExecutor`.